The home family business-inject module, which backs the device/group cache proxy, still compiles against the old Tuya SDK names: TuyaHomeSdk, ITuyaDevice, ITuyaGroup, ITuyaBlueMeshDevice, and the bean and callback types under com.tuya.smart.sdk. The SDK is being moved to the com.calverex "Thing" naming, and the proxy interface this class implements is moving with it. Until this class follows, it no longer matches its interface and will not build. I want it to delegate to the renamed SDK with behaviour unchanged. Every method should keep its name and return the same data as before.

HomeDeviceCoreCacheProxyImpl extends AbstractComponentService and implements ITYDeviceCoreCacheProxy. It is a thin facade. Each method forwards to the static home SDK entry point. Cache lookups for devices, groups, group device lists, products, standard product config and product refs go through getDataInstance(). The sig-mesh manager comes from getSigMeshInstance(). Instance factories exist for devices, groups, blue-mesh and sig-mesh devices and groups. dismissGroup and removeDevice just hand the IResultCallback to the group or device instance. No logic lives here beyond delegation.

The need comes from the interface moving. ITYDeviceCoreCacheProxy is being changed in the same effort. getTuyaGroup now returns IThingGroup, getTuyaDevice returns IThingDevice, and newBlueMeshDeviceInstance and newSigMeshDeviceInstance return IThingBlueMeshDevice. DeviceBean, GroupBean and ProductBean are now imported from com.calverex.smart.sdk.bean. Because these are new types and not aliases, my overrides stop matching the interface as soon as it changes. I have to follow both in return types and in the bean imports for the cache getters. Callers elsewhere, such as MeshAlarmActivity, are already switching from TuyaHomeSdk to ThingHomeSdk, so routing through ThingHomeSdk keeps everyone on one entry point.

I am choosing a straight rename, not a wrapper or adapter around the old types. A bridge layer would leave two parallel type hierarchies, and the interface has already committed to the new types. The method names stay as they are, getTuyaDevice and getTuyaGroup included, because the interface keeps those names. Renaming them would break every implementer and caller for no behavioural gain. I also keep the scope to what is actually renamed. ITuyaBlueMeshGroup, ISigMeshManager, ProductRefBean and ProductStandardConfig remain under com.tuya.smart packages, and the interface still imports them from there too. So newBlueMeshGroupInstance, newSigMeshGroupInstance, getSigMeshInstance, getProductRefList and getStandardProductConfig keep their old return types while their bodies switch to ThingHomeSdk.

That mix is the edge case to watch. It only compiles if ThingHomeSdk's methods return the types I declare: for example, getSigMeshInstance must still return the com.tuya ISigMeshManager, and newBlueMeshGroupInstance must still return ITuyaBlueMeshGroup. I probably need to check those signatures in the new SDK rather than assume them. If any returns a renamed type, that method needs the matching import. The same goes for IResultCallback: dismissGroup and removeDevice now take the com.calverex version. The group and device instances' dismissGroup and removeDevice have to accept it, and any external caller of these two methods must pass the new callback type.

Beyond this class, anything that calls getTuyaDevice, getTuyaGroup or the mesh device factories and stores the result in an old-typed variable will need updating. It is also worth a look whether the other home plugin and interior API interfaces I depend on are consistent. ITuyaHomePlugin now hands out IThingDevice and IThingGroup, but some of its types, such as ITuyaHomePatch, stay as they are. I should not touch those here.

A test should pin down that the class still satisfies ITYDeviceCoreCacheProxy, which the build itself enforces. It should also check that each getter returns exactly what ThingHomeSdk.getDataInstance() yields for a given id, including null for unknown devices or groups. Finally, dismissGroup and removeDevice should invoke the supplied callback through the group or device instance unchanged.